The view model tests are harder to read and to extend than they need to be. The statistics test checks a few figures one by one, so gross earnings, total miles and depreciation go unchecked. The test for starting a second shift picks shifts out by whether they are active instead of checking the order the list comes back in. The shift-starting helper is private to one test class, so other tests cannot reuse it. One assertion compares the view model with itself. I want shorter tests that check every statistic, check the newest-first order, and share the helper.

Right now the view model test class has a private helper that starts a shift with fixed rates: gas price 4.0, mpg 0.0, depreciation 0.5, tax 0.2, platform fee 0.25. The stats test reads `activeShiftStats` and checks platform fee, fuel, tax, net profit and hourly rate, each with its own tolerance. It never looks at gross earnings, total miles or depreciation. The test that starts a second shift finds the active and closed shifts with `single`, so it would still pass if `allShifts` came back in the wrong order. `assertSame(viewModel, viewModel)` cannot fail and tests nothing.

I'll move the shift-starting helper into the shared `AppTest` base, next to `settle` and `read`, calling `startShift` with the same values by position. The base is also getting small Compose helpers for filling fields and pressing buttons, and UI-level tests there will probably need a running shift too. In the stats test I'd rather compare a whole `ActiveShiftStats` than keep adding field checks, since the data class equality then covers every field. The catch is `activeDurationHours`, which depends on the wall clock, so a local `readStats` copies the stats with that field set to 0.0 before comparing. Exact equality on doubles is fine here because every value is a small sum or product that comes out exact. With 40 earned over 10 miles: fee 10, fuel 0, depreciation 5, tax 0.2 of the 25 profit = 5, net 20. After a 100-mile trip that earns nothing: 110 miles, depreciation 55, profit before tax -25 so tax 0, net -25. Both cases keep what the old test covered: mpg 0 gives no fuel cost, and a loss is not taxed.

The hourly rate is the one figure I have to look at closely. The test expects it to equal net profit while the shift is young, and the comment says this holds in the first 36 seconds. I need to check that the view model's hourly formula really does that, so the test does not depend on timing in a way I can't see.

For the two-shift test I'll map the list to platform name and active flag pairs and expect Lyft active first, then Uber closed. Then I read the closed shift's end mileage of 150 and its end time at index 1. That pins the newest-first order, which probably comes from the DAO query's ORDER BY and still needs confirming. I'll drop the self-comparison and the now-unused `assertSame` import, and import `ActiveShiftStats`. While doing this I'll also shorten the long doc comments in the base class, the stats class and the DAO to one line each.